In NativeNavigationPolicy, the boolean parameter of owns() and accepts() is named just "activity". Callers and readers cannot tell what true means next to the class's own active flag, which reflects resume versus pause. The parameter should be named for what it asserts, that the activity is still alive, and behavior must not change.

Today owns() takes a Ticket, the current actor, and a boolean called activity. It returns true only when that boolean is true, the ticket is non-null, its page and request match the current ones, and its actor is non-empty and equal to currentActor. accepts() additionally requires the field active, which per the doc comment tracks whether resume() came more recently than pause(). Having a field named active and a parameter named activity in the same expression makes it easy to confuse "paused" with "activity gone". Renaming the parameter to activityAlive in both methods says that it is a liveness check on the activity and keeps it apart from the lifecycle flag.

This is a rename of a method parameter only. Java call sites pass arguments by position, so callers need no edits and the logic is identical. I still want a quick look at callers to confirm that the value they pass really does mean liveness, because otherwise the new name would mislead. No new test is needed, and existing tests of owns() and accepts() should pass unchanged.